The home screen can crash at startup. The reminder-calls request updates the bell badge as soon as its response arrives. If that happens before the action-bar menu exists, the badge code touches a menu item that is not there yet. The screen should open reliably, and the bell should still show the correct reminder count whichever comes first.

In onCreate, getReminderCallsData is called, and its response handler calls setCount. setCount casts menuItem.getIcon() to a LayerDrawable. menuItem is only assigned in onCreateOptionsMenu, and an existing comment admits that dependency. Nothing enforces the order, though. If the response lands before the menu is inflated, menuItem is null and setCount throws. This is likely under test setups where the network answer comes back synchronously.

I'll make setCount return early when menuItem is null. Then in onCreateOptionsMenu, right after menuItem is found, I'll call setCount(this, notificationcount). That way the badge gets filled in whenever the menu appears. This probably relies on the response handler storing the count in the notificationcount field before it calls setCount, which still needs a look. I prefer this to moving the data request into onCreateOptionsMenu, because that would tie the network call to menu recreation. The stale ordering comment in onCreate goes, and setCount's doc is updated to match. A test should set up HomeActivity with a stubbed reminder response and then check that the bell's count drawable shows the expected number.